The diagnostic reporter's methods have generic names such as reportEvent, reportConfigCode and reportAdUnitEvent. These names don't say which diagnostic event each one sends. Call sites like the waterfall client's token and config-fetch error paths are hard to read, and easy to wire to the wrong report. Each report method should be named after the event it emits, and every caller should be updated so it still compiles and sends the same events.

WaterfallClient calls the event reporter in five places. When a bidder token comes back null or empty, it calls reportAdUnitEvent, which the reporter implements as EVENT_TYPE_GET_HB_TOKEN_FAILED. When AdapterConfig or CacheRecord fails to parse, it calls reportEvent, which sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE. On an IOException it calls reportConfigCode with the endpoint and response?.code() ?: 0; the comment notes the code is 0 when no response arrived. The names hide which event fires, and the TrackingListener parameters are just as vague (eventType, description, nuid). So I am renaming the methods on the interface and its implementation to reportHeaderBiddingTokenFailed, reportInstantiationServiceParseFailed and reportInstantiationServiceHttpError, and doing the same for the other methods. I could add comments at each call site instead, but that leaves the interface just as opaque to every other caller.

In this file the change is purely about names. The arguments stay the same, including the all-zero placement id used for the cache-record fetch, the 0 fallback code, the rethrown IOException, and the finally block. The interface, the reporter, any fakes, and the tests all have to change together, and the other callers probably need the same sweep. The existing test that every report posts one event of its type should keep passing under the new names. That pins each renamed method to the event type it emits.